The `ApiClient.ResponseListener` interface is now generic over two type parameters, the response type and then the error type. Across the app, listeners still declare it in older forms: raw, with a single argument, with the diamond, or with the two arguments in the wrong order. In the verification screen the customer details, OTP request and OTP verify calls need to build against the new signature so each listener is typed with a JSON object response and `ApiError`.

In VerificationViewModel, loadCustomerDetails, requestOtp and the OTP verification all pass anonymous `new ApiClient.ResponseListener<>()` instances to execute. Each one overrides `onError(ApiError error)` and then calls handleError. The diamond on an anonymous class makes the compiler infer the type arguments from the target type. That leaves the listener's response and error types up to whatever CustomerDetailsRequest, OtpRequest and VerifyOtpRequest declare for execute. Now that the listener is `ResponseListener<R, E>`, I want these call sites to state the types outright, `ResponseListener<JSONObject, ApiError>`, so they match the rest of the codebase being moved to the same order.

I prefer explicit arguments to leaning on inference here, because other files show the order was easy to get backwards, as AddressListViewModel had `<ApiError, JSONObject>`. Writing the types out makes each call site visibly match the declared order. I still need to check that these three requests really deliver a JSONObject, probably the case given the other JSON-object callers, and that the onResponse overrides take JSONObject. Behaviour stays the same: loaders, handleError and dismissal are untouched. The real check is that the project compiles, so a full build across the Java and Kotlin modules is what proves it.